In the coupon list, when a coupon has no amount, discount, condition or name, its card can show text left over from another coupon as the user scrolls. Missing fields should show up blank, so each card displays only its own coupon's data.

In onBindViewHolder of MyCouponAdapter, tv_money, tv_discount, tv_condition and tv_name are set only when getCouponContent(), getContent() or getCouponName() returns non-null. RecyclerView reuses ViewHolders. When a recycled holder is bound to a coupon with a null field, the TextView keeps whatever text the last coupon bound to it put there. That stale value is the wrong text users see.

The fix is to give each of these checks an else branch that sets the TextView to an empty string. Every bind then writes all four of these views. I am keeping the existing null checks instead of folding them into one expression so the change stays small and easy to read. Both money and discount come from getCouponContent(), so they blank together. The validity-time text below has a similar conditional and probably needs a look too. A test should bind a holder with full data, rebind it with null fields, and assert that all four views are empty.